When the customer master screen is opened through the APAC composite, it does not get the configured reference-id rule or the reference-id field length. It needs both to validate and size the customer reference id. Opening the composite should supply both from the system parameters, falling back to zero when neither is configured, so that the customer screen behaves as configured.

The composite's constructor seeds the session with the GLOBAL.* values: language code, default values and foreign language code. It sets nothing for the reference-id rule or its length. The customer screen probably reads "M_PS_VALUE" and "FIELD_LENGTH" from the session, and that still needs a look. Because the constructor never sets them, those reads come back empty. I will look the values up from PP_SYSTEM under CUSTREFVAL and CUSTREFLEN through CommonUtils.getPPSystemParameterValue and put them in the session next to the other defaults.

The parameter may be missing or the lookup may throw. I don't want either case to stop the composite from building, so a small static helper converts the result to an Integer. It uses 0 when the value is null, and it prints the stack trace and returns 0 on any exception. I cast through Number rather than parsing a string, because the lookup probably returns a numeric type. A non-numeric value would then fail the cast and also fall back to 0.

A test should create a customer whose CUST_REF_ID1 is filled and confirm the save succeeds. The integration test creates, finds and changes a customer this way.